The editor's sticker frame has nothing to show from the downloaded catalogue. DownloadService fills the theme database with sticker packs and text packs, but the app cannot list which packs exist or which pictures belong to a pack. We want the sticker frame to list the picture packs (or text packs, in text mode) in catalogue order, and opening a pack should show its pictures.

Today the catalogue class only opens the database, resolves a category type to its table through table(type), and deletes a category's rows with deleteThemes. Nothing reads the catalogue back. The sticker frame needs two queries. The first gives the distinct CategoryName values for a type, where "stickercategories" means picture packs and "abccategories" means text packs. The second gives the rows of one pack as pairs of pack name and DirName. I'll order both by rowid so packs and pictures come out in the order DownloadService inserted them. For the pack list I'll use SELECT DISTINCT, because each pack has one row per picture. The pack name goes in as a bound argument. The table name comes from table(type), so it is concatenated into the query.

Each row becomes a small value type holding folder and file name. A single private helper does the query, with two thin public wrappers, one per pack kind. Each query method opens and closes its own cursor and database, unlike deleteThemes, which is handed its database. An empty pack or an unknown pack should simply give an empty list.

The supplier fragment probably calls the pack-name query, and StickersDownloadFragment.showFolder probably calls the item queries; both still need a look. A test should check distinct names in insertion order, and that the items come back only for the requested pack and in row order.